The product cart screen's payable section has been reworked: the reward total text is no longer under its old name, and the section gained new containers. The cart no longer matches it. Applying a coupon or cashback toggles buttons and fills the totals by hand in several places. With cashback applied, "Proceed" starts the ordinary payment flow instead of a cashback-aware one. The offline retry path treats the cart's views like another screen's. Non-SKU coupon errors should appear as a snackbar. The cart needs to build, show applied discounts consistently, and check out correctly when cashback is used.

Today, when a coupon response comes back, the cart sets `lastSearchTerm`, fills `txtCoupon` and then, on Main, hides `btnApplyCoupon` and shows `btnCouponPoints` and `imgCouponClose` itself. The cashback path does the same with `btnApplyCashback`, `btnCashbackPoints` and `imgRewardClose`, and writes `priceSymbol + cashbackLabelAmount` into `payableBinding.txtRewardPrice`. That field no longer exists. The payable binding now has `txtRewardAmount` plus `redeemContainer`, `pointsContainer`, `rewardLayout` and `checkoutContainer`, so the old reward line cannot compile.

Instead of renaming the field in place, I want one routine for the applied-coupon state and one for the applied-redeem state. Each takes the activity, and the redeem routine also takes the amount to show. The coupon routine also gets the code and `payableAmount`, so the new containers get updated in one spot and not in each callback. Setting `layoutCouponTotal`/`layoutRewardTotal` visible and the coupon price text stay in the activity for now. The coupon callback runs through `self`, not `this`, so the routine has to accept that reference. The redeem routine must now write the reward text itself, because the activity stops doing it.

For checkout, `btn_proceed` always calls `viewModel.start()`. When `cashbackAmount` is non-zero I want a cashback payment-intent step to run instead, and the plain start otherwise. The test is an exact `!= 0.0` on a value already rounded through the formatter, which is fine because clearing cashback should probably reset it to exactly zero. I still need to check the remove-cashback path to be sure. The tvTryAnother visibility and the later discount-clearing block stay as they are.

The offline branch passes `mainBinding.tvRetry` to `StaticMethods.retry`. In this cart's retry binding, `tvRetry` actually holds the scrolling content and `tvTryAnother` holds the spinner, now also exposed as `nestedScrollView` and `pbLoading`. The generic helper therefore probably acts on the wrong kind of view. A cart-specific coroutine that works with those views is clearer. For non-SKU coupon errors I'll show a snackbar directly instead of going through `showMessage`.

Tests should check that applying a coupon or cashback shows the close icons and amounts in the new fields, and that Proceed takes the cashback route only when `cashbackAmount` is non-zero. They should also cover that going offline shows the retry state without crashing, and that coupon errors without a SKU appear as a snackbar.